The home fragment and several other screens look up their views through an unusual `R.id_2` reference instead of the ordinary resource id class. These lookups cover the home list, the nested scroll view, the swipe-to-refresh container, the search field, and the slider, list and HTML row holders. Because of this, the views probably do not resolve against the ids declared in the layouts, and the app cannot reliably build or find its widgets. Every view lookup should point at the standard resource ids the layouts declare, so the screens bind and work as intended.

Right now `onCreateView` in the home fragment inflates `fragment_home_new` and then calls `findViewById` with `R.id_2.recycle_home_utama`, `R.id_2.nestedScrollView` and `R.id_2.swipe_container`. It also pulls the activity's `cari` search box through `R.id_2.cari`. The view holders use the same form: `SlideViewHolder` for `home_slider`, `ListUmum` for `txt_umum`, `rv_umum` and `linier_umum`, and `HtmlHolder` for `web_html`. Why the ids sit under `id_2` is unclear. The layouts declare these views with ordinary `android:id` entries, so they probably end up in `R.id`, and `R.id_2` either fails to compile or hands back values that don't match the inflated views. In the second case `swipe_container.setOnRefreshListener` and `cari.setVisibility` would throw on null.

The fix is to point every lookup at `R.id.<name>` and keep each identifier name the same. I don't want to add an alias or wrapper class that forwards `id_2` to `id`. That would keep the odd indirection alive and leave two parallel ways to refer to the same ids. The names themselves look right and match the layout vocabulary used elsewhere, so only the class qualifier changes. Casts, listeners and surrounding logic stay as they are.

The same pattern shows up in other classes too: `KontakActivity`, `KostumPage`, `SaldoHistoryActivity`, `DialogWithDrawl`, `LoginActivity` and `KonfirmasiTransaksi`. They all need the same treatment, and so does any `case` label in a menu `switch`, such as `buka_browser` in `KostumPage`. The `case` labels still work after the change, since `R.id` fields are constants in an application module. I'll search the whole project for any remaining `id_2` so nothing is left half-converted. To check the result, the build should compile cleanly. An instrumentation or smoke test should open the home fragment and confirm that the recycler, the swipe container and the search field are non-null. It should also trigger a refresh without a crash and scroll through a slider, list and HTML row.